On the add-info screen, the grade picker can stay empty or out of date after the grade list loads, because the popup never sees the new data. Also, when uploading chat info fails for any reason other than code 203, nothing happens. The user should get the error message, and the registration flow screens should close.

When the grade request comes back with code 1001, the callback sets gradeList to the list returned by data.getData().getGrade(). If popGradeListAdapter already exists, it was built around the old list object. After the reassignment the adapter still points at that stale, probably empty, list, so the popup shows nothing new. I will keep the same list instance: clear it, add all the returned grades, and call notifyDataSetChanged when the adapter is not null. Recreating the adapter would also work, but keeping one backing list is simpler. The existing null guard still covers the case where gradeList has never been created.

In the upload error runnable, only errorCode 203 is handled, and it retries uploadChatInfo. Every other code is silently dropped. I will add an else branch that shows the toast with error and finishes each Activity in ApplyActivityContainer.registerAct, guarding against that being null. A test should check both things: the popup lists the grades once they load, and a non-203 error shows the toast and closes the register activities.